Several GameScreen fields have misleading names. The tile currently in play, for example, sits in a field called baseFrame. The tests read these fields directly, so they are hard to follow. The fields should get names that say what they hold, and the tests should read clearly against them.

In the tests the tile currently in play is read from game.baseFrame. That name suggests an animation frame, but the value is a tile type: the tests compare it against cellTypes entries and against levelPairs. GameScreen's fields are being renamed to match their meaning. baseFrame becomes pieceType, and others change too, for example dropState becomes launcherStep and boardStart becomes savedBoard. Because the fields are public and the tests touch them directly, every reference has to follow the rename or the build breaks. In BoardTest that means the two tests that pick a column and a pair from the current tile.

This is a pure rename. The logic is untouched: the tile == 2 ? 2 : 6 column choice and the pair mapping stay as they are. That means no new test is needed. The existing tests passing with unchanged assertions is the check that behaviour stayed the same. Other usages such as ClassicTest.column, ModesTest and GameScreen2 need the same updates, and I still need to grep for any remaining old names.